The image-viewer click handlers in SwitchClickListener build their one-element image list through an unclear helper, `fq.a_2.g`. The same pattern appears across many screens, which makes the code hard to read and hard to trust. These call sites should use the standard, clearly named Kotlin collection helper instead, so readers can see at a glance that a single-item ArrayList is built. Viewer behaviour must stay the same.

In the attachment-photo and about-us handlers, each click checks its parameters and gets the ImageView's context. It then wraps one path (`imagePath`, or `school.getImagePath()`) in a String array and passes it to `fq.a_2.g`. The ArrayList that call returns feeds `if_.a_2` along with a `ViewerSettings(false)`. The helper's name says nothing about its purpose. Going by how its result is used, it is probably the plain `arrayListOf` from `kotlin.collections.CollectionsKt`. So I'll call `CollectionsKt.arrayListOf` directly with the same array argument. That leaves the element type, the order and the mutable ArrayList return type as they are. I'm not writing a local helper or `new ArrayList<>(Arrays.asList(...))`, because the rest of the codebase is moving to the named Kotlin stdlib functions. Those include `collectionSizeOrDefault` in place of `gq.h_2.t` and `StringsKt.contains` in place of `StringsKt.B`, and I want one vocabulary everywhere.

Both call sites here use the fully qualified name, so this file needs no import change. Other files carry the same pattern, including the banner, vision and question viewers, the spinners and the sort options, and they need the same treatment. One edge case: `getImagePath()` may return null. The old helper would have put null into the list, and I should confirm `arrayListOf` does the same. A test should check that clicking either view passes exactly one path to the viewer, in the same position as before.